Two helpers in the main canvas class have names that mislead anyone reading the screens. `keyHeld` suggests a key being held down, but screens such as the table seat picker use it for one-step cursor moves. `nameOf` does not name anything: it turns a money amount into short text like "1.5K". I want both renamed to say what they do, with every screen updated and no change in behaviour.

`keyHeld` just returns `keyPressedNow[key]`. In the table screen, `handleSeatKeys` uses it for keys 4 and 6 to step `seatCursor` one seat left or right, wrapping modulo the seat count. The card hand, notice list scrolling and battle map cursor use it the same way. The flag probably marks a fresh press rather than a held key, since all these callers move one step per event. Calling it "held" invites someone to write auto-repeat logic on a wrong assumption. `nameOf` is the short money formatter, and its own doc comment gives 950, 1.5K and 2M as examples. Here it draws `State.stake` in the header and each member's balance in the seat boxes. Neither name says what the helper does.

I'll rename both in place rather than keep the old names as thin wrappers. Two names for the same thing would just keep the confusion going. That means every caller has to move in the same step: this screen, the notice manager, the battle map, the game session and the lobby. Any other callers probably need a look too, so the build stays clean. The logic itself doesn't change. The `count > 0` guard and the wraparound stay as they are, and the `State.stake != 0` check still hides the header amount. A check should confirm that it compiles, that one press of 4 or 6 still moves the seat cursor by exactly one and wraps at both ends, and that amounts still show as before.